The tests for DelegateHost, and the leanback, fragment, lifecycle and media codec support classes they drive, are almost impossible to read. Fields, methods, interfaces and classes carry meaningless letter-soup names, so a reader cannot tell a window alignment axis from a pending-action queue, or a grid callback that creates an item from one that removes it. I want every one of these to have a name that says what it is, consistently in declarations and at every call site. Behaviour must stay exactly the same, and the existing tests must keep asserting the same values.

Right now the DelegateHost test reaches into GridLayoutManager through fields like OoOo0o0oOo0O0O0o and OoOo0OoO0OoO0oO0. It casts alignment axes to OoO0oOoOoOoO0Oo0_2 to set oOo0oO0o0O0O0Oo0, and it calls grid methods such as oOoOo0o0OoO0Oo0o and oOoOo0O0Oo0O0o0o. The fragment section builds OoOo0o0Oo0oO0o0o_2 and OoOoOo0O0Oo0o0oO_2 objects. The codec section calls oOoO0o0oOo0oO0Oo on the enqueuer. Nothing is wrong with the logic. The problem is that none of these names tell the reader anything. Working out what a test checks means cross-referencing each opaque member against its body in DelegateHost or GridLayoutManager.

I want to rename at the declarations and update every user in the same step. Java ties an interface method to its implementation by name, so the renames cannot be split across steps. DelegateHost implements the lifecycle observer interface, the grid provider and grid listener interfaces, and the media codec buffer enqueuer, and PlayerHelper implements the media codec adapter. If I rename an interface method without renaming the implementing method in DelegateHost or PlayerHelper, the build breaks. I also considered adding readable wrapper methods that delegate to the unclear ones. That doubles the surface and leaves the unclear names in the interfaces, so plain renaming is better.

I pick the names from what each member does. The grid methods become createItem, addItem, removeItem, getCount, getSize and getEdge. The layout manager state becomes mWindowAlignment, mState, mFocusPosition, mGrid.mReversedFlow and mPendingMoveSmoothScroller. Inside removeItem the names are mPositionDeltaInPreLayout, mFlag, mRecycler and mChildHelper. The axis class becomes WindowAlignmentAxis, with mPaddingMin, mPaddingMax and mSize; in addItem's reversed branch the edge comes out as mSize minus mPaddingMax. The fragment types become ManagedFragment with pendingActions, PendingActionQueue, and DialogFragment with a dialog field. The codec methods become queueInputBuffer, queueSecureInputBuffer and setParameters. In PlayerHelper, the nested ImageHeaderParser$ImageType reference becomes ImageHeaderParser.ImageType.

There are a few edge cases. New names must not collide with members a class already has. DialogFragment already has a public view field, and the new dialog field has to sit beside it. The test creates an anonymous androidx.lifecycle.LifecycleOwner with an empty body, so the renamed type must still have no abstract methods. The observer's onChanged must keep throwing IllegalStateException on the second call. The PendingMoveSmoothScroller constructor has to keep taking the manager and an int.

Other files move with this one. DelegateHost's imports and implements clause, PlayerHelper's imports and its implements clause, and the PlayerHelper test's adapter calls such as dequeueInputBufferIndex, getOutputBuffer and registerOnBufferAvailableListener all need updating. I also drop the stale PH1-PH13 numbering from the PlayerHelper test comment. Any other references to the old names in files I have not opened yet still need a search before I finish, because one missed caller fails compilation.

The tests should pin down that the renamed members are still wired to the same state, so every assertion keeps its current expected value. After addItem with size 30 and edge Integer.MIN_VALUE, the view sits at Rect(5, 2, 35, 2 + measured height), scrollMax is 35, getSize(0) is 30 and getEdge(0) is 5. In reversed flow, addItem with size 10 and edge 50 puts the view's left at 40 and clears mPendingMoveSmoothScroller. The pending fragment action runs only after idling. The queued codec input comes back with presentationTimeUs 100 and first byte 9. If these hold unchanged, the renames preserved behaviour.